Several packages in the codebase have a class named Element2 that stands for an element: the markup writer's open-element record, the HTML element base class and the markup element base class. The "2" suffix carries no meaning. It makes the code look like a temporary copy and makes signatures, casts and comments harder to read. The type in each package should simply be called Element. Behaviour and output must not change, and every subclass, caller and reference across the project has to keep compiling against the new name.

In XmlWriter, every open tag is recorded as an Element2 pushed onto the front of openElements. The tag-handling methods pop that record or peek at it, and cast it back, because the list is a raw List. These methods are openRootTag, openSiblingTag, openChildTag, closeLastTag, closeStartTag, addTextAndClose and closeAll. They read tagName, startTagOpen and isVoidElement() to decide between " />" and a full closing tag. Nothing in this logic depends on the class name. The name is just noise that will trip up anyone reading or extending the writer.

I am renaming the type to Element rather than merely adding an alias or keeping Element2 next to a new class. Two parallel names would keep the confusion alive. Because the class is package-private in the markup tool package, only this package should refer to it. So in this file I only need to update the constructor calls, the local variable types and the casts, and the writer logic stays exactly as it is. The same rename has to happen in the public HTML element hierarchy: Anchor, Button, Checkbox, Fieldset, Form, Label, ListItem, RadioButton, UnorderedList, DefinitionList, InlineButtons and TextNode, including TextNode's appendChild override. It also has to happen in the markup package's Block and Document2. Outside those packages, imports and casts change in Row and NavigationRenderer. Comments that mention Element2.writeTo should follow too, so the docs don't point at a class that no longer exists. Each Element sits in its own package, so the shared simple name shouldn't clash. I still need to look for any file that imports more than one of them, or that has a wildcard import next to java or other Element types.

A test should check that the writer still produces the same markup as before in a few cases: a void element closed with " />", a nested child, a sibling replacing a previous tag, and text followed by a close.